On the reviewer selection screen, typing quickly in the search box sometimes shows results, or the "empty list" message, for an older query instead of what is currently typed, because a slow earlier search can finish last. Also, unchecking one reviewer clears the checkmark on every user in the list, not just that one. Results should always match the latest query, and unchecking should affect only the user unchecked.

`fetchUsers` starts a `PmsGoalApi.searchUsers` call for every query, and its `onSuccess` and `onEmpty` callbacks update `userList` and the list and empty-state views with no check on which request they belong to. If responses arrive out of order, an older query's result overwrites the newer one. I will remember the most recent query in a field set at the top of `fetchUsers`. Each callback compares its captured `query` to that field and returns early if they differ. This is cheaper than cancelling in-flight requests, which I am not sure the API supports. Two identical queries in a row would both be accepted, which is harmless. A test should fire query A and then query B, deliver B's response first and A's second, and check that the list and heading still reflect B. The same check applies to `onEmpty`.

The selection-sync loop walks `userList`. In one branch, probably when the incoming `userProvidersVO` is selected, it marks `selected` only on the entry whose id matches (case-insensitive). In the `else` branch it calls `setSelected(false)` on every entry regardless of id, so one deselection wipes all the checkmarks. I will give the `else` the same `equalsIgnoreCase` id test so only the matching entry is cleared. A test should select two users, deselect one, and confirm the other stays selected.